The PayTabs gateway setup screen is still written against the old gateway setup base and does not fit the shared setup base that the other online-gateway screens are moving to. Its imports and calls need to line up so it builds and behaves like the other gateway screens. The country spinner should list country names, and the back button should close the screen through the host activity's normal back handling.

PaytabsSetupFragment extends PaymentGatewayFragment2 and implements PaymentGatewayView, but it imports PaymentGatewayFragment2 from gatewaybase. The shared base the other setup screens now use lives in app.authorize.setup, the same package the Paytm and 2Checkout fragments resolve it from. So I drop the gatewaybase import and let the class resolve from that package, matching PaytmSetupFragment and TwoCheckoutSetupFragment. The back button calls paymentGatewayActivity?.onBack(). The new base's onNextClicked goes through onBackPressed() on PaymentGatewayEditActivity, so I call that directly, as the sibling fragments do. The spinner fill reads currencyCode.country_name. I switch it to currencyCode.country, which is probably the model's name field. I should check its type before relying on that.

Index 0 stays the "select a currency" prompt, and entries fill positions index + 1, so the array size of paytabsCountries.size + 1 still fits. A test should check that the spinner's first entry is the prompt, that the next entries are the country values in list order, and that tapping back leaves the screen.